InterviewQuestion still goes through project helpers with unclear names for three basic jobs: building its lazily created options serializer, checking an option for a NUL character, and comparing fields in equals. Sibling model classes are being moved to the Kotlin standard library for the same jobs. This class should do the same, so it reads plainly and stays consistent, with no change in behaviour.

Today childSerializers is typed as vm1[]. Its second entry comes from Objects2.P(aq1.PUBLICATION, new IndexedValueProvider(12)). The option check calls RegexUtils.f1(option, '\0'), and equals compares prompt and options with Objects2.r. None of these names say what they do. The sibling classes InterviewBoard, InterviewBoardPart and InterviewMemorySummary are moving the same patterns to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, to the provider type they now share, to StringsKt.contains and to Intrinsics.areEqual. I follow that mapping here rather than writing local wrappers, because one vocabulary across the model classes is the point. The array becomes Lazy[], since that is what the lazy call returns. Anything that reads childSerializers probably needs a look to confirm it accepts that type.

Behaviour has to stay the same. Index 0 stays null and index 1 stays a publication-mode lazy built from provider index 12. The NUL test uses contains with ignoreCase false, so it is an exact character match. The length rule of at least 1 and fewer than 81 code points is untouched. areEqual is a null-tolerant equals, which matches how both fields are already compared. The nearby comments still cite Objects2.P, Objects2.r and f1 and should be looked at. Tests should cover equals for equal and unequal prompts and options, rejection of options that contain '\0', the code-point bounds, and the shape of childSerializers.